The callback that passes the launch module's review status on to a caller, and the observer that forwards push updates from the event bus, carry names made of dollar-joined fragments. These names are hard to read, type and import, in tests as well as in production code. Both classes should get plain, descriptive names that say what they do. Their behaviour, including the status code reported when no review status comes back, must stay exactly the same.

Today the review-status callback is a public final class named FiveServiceImpl$requestReviewStatus$1. It implements ItemSelectionCallback<JSONObject, Unit>, wraps an IResponse and exposes NO_STATUS = "no_review_status". The push observer, PushServiceImpl$registerVivoPushUpdateCallBack$1, implements Observer<Object> and hands each update to the push service. Where these names came from is unclear, but every reference has to spell them out, and the dollar signs make the imports and constructor calls awkward. ModuleInitializerTest imports the callback, builds it twice and reads its NO_STATUS constant. I'm renaming the two classes to ReviewStatusCallback and PushUpdateObserver and keeping their bodies, constructors and constant value as they are. That makes this a pure rename, so any risk comes from references I miss.

The rename moves both files, and every import and call site in the project has to follow. The test only needs its import and three references switched to ReviewStatusCallback. Its assertions can stay as written: interval 5 from a successful fetchReviewStatus, NO_STATUS as the code when the server is unreachable. Passing unchanged shows the rename kept behaviour the same. The main thing to check afterwards is whether anything reaches these classes by a string name, such as reflection or router and service registration. That still needs a look, because the compiler won't catch it.